In SearchListFragment's factory method, the local variable that holds the fragment's arguments is called `bundle1`. That name sits right next to the `bundle` parameter and says nothing about what it holds. The goal is to give it a clearer name so readers don't confuse the two, with no change in behavior.

The factory builds a SearchListFragment and takes the caller's bundle, or a fresh Bundle if it is null. It puts "yszContentType" and "fromTypeBean" into that bundle and passes it to setArguments. The comment above says the caller's bundle is reused, not copied, so existing keys like "searchCxt" and "searchType" stay alongside the new ones. The local is named `bundle1`, which reads like a typo or a copy of `bundle` and hides the fact that it is the same object when non-null. Renaming it `args` matches what it becomes, the fragment's arguments.

I could copy the bundle so the name difference meant something, but the comment documents that reuse is deliberate, so I'm only renaming. Nothing else references this local, and behavior is identical. A test should confirm that a non-null bundle keeps the caller's keys and gains both new ones, and that a null bundle still produces arguments containing both.